The rectangle methods on GraphicsContext (fillRect, drawRect, clipRect) name their parameters left, top, right, bottom, but they pass the values straight through as x, y, width and height. The drawImage observer argument is just called obj. These names mislead callers into passing right/bottom edges. The parameters should describe what the methods actually expect.

Right now fillRect, drawRect and clipRect each take left, top, right, bottom and forward them unchanged to the underlying Graphics calls of the same name. Those calls use x, y, width, height, so the third and fourth arguments are really sizes, not edge coordinates. Anyone reading the signature would compute right and bottom edges and get rectangles that are too big. I rename the parameters to x, y, width, height rather than converting edges to sizes inside the methods. Converting would silently change behaviour for existing callers, which probably already pass widths. In drawImage I rename obj to observer so the "non-null observer" error reads consistently. Behaviour stays the same apart from the names.

This is part of a wider naming cleanup. In Group, handleEvent's parameters become frame and dirtyRect, and the setBounds call there becomes markDirty. That method and the other overrides live elsewhere and still need a look. Because only names change in this class, a test only needs to check that each rectangle method forwards its four arguments to Graphics in the same order.